The gene data verifier constructors call their source document parameter `egGenesourceGeneDocXMLDoc`. That name is awkward and does not match the `sourceGeneDoc` field it fills, so signatures and docs are hard to read. The parameter should carry the field's name across the verifier classes, with no change in behaviour.

Every verifier constructor, including both `StringDataVerifier` ones, takes a `Document egGenesourceGeneDocXMLDoc` and passes it up to `AbstractGeneDataVerifier`. There it is stored in `this.sourceGeneDoc`. Where the name came from is unclear. It is long, it does not match the field, and it shows up in IDE hints and generated docs. I will rename the parameter to `sourceGeneDoc` so it matches the field. In the abstract class this means the assignment needs `this.` to tell the field from the parameter. That assignment already uses it, so the field is still set and not shadowed into a self-assignment.

Java parameter names are not part of the signature, so callers do not change and overloads resolve as before. The same rename has to go through the abstract base class and each subclass: the numeric, date, list, bibliography and string verifiers. Any other subclass probably needs a look as well. While I am tidying, I can also fix the lowercase local `createkinasethesaurus` in `CreateKinaseThesaurus.main`. No new test is needed. The existing verifier tests should still pass, and they should show that `sourceGeneDoc` is still filled in through both base constructors.